In the login module's bindings, the public field `rootLayout` names a ConstraintLayout that is not the binding's actual root. This confuses readers and clashes with the Impl classes' private root field. Each binding should name this layout for what it holds, here the password form, while keeping behaviour unchanged.

The abstract ActivityChangePasswordBinding exposes a public `rootLayout` field, set from the constructor argument of the same name. The constructor passes the root separately as `_root`, so this ConstraintLayout is one of the inner views, probably the container around the three password inputs. The Impl class keeps its own private `rootLayout2` for `bindings[0]`. That numeric suffix is there only to avoid the clash. It is also a sign that the public name is wrong. I'm renaming the public field and the constructor parameter to `formLayout`, and fixing the class comment to match. That lets the Impl drop its suffix and use a plain `rootLayout` for the real root.

This is a rename only, so the argument order and types stay the same and behaviour cannot change. Every reader of `binding.rootLayout` for this screen has to move to `formLayout`, so I need to check the activity and the tests. The sibling bindings get the same treatment, with `contentLayout` for login and password retrieval and `inputLayout` for user name. There, the login test switches to `contentLayout`. Compiling is the main check. A test should confirm that the renamed field still points at the same inner layout.